Permission-guarded methods across the app's screens use several differently named annotations from different packages (NeedsPermission, NeedPermission, RequestPermission, CheckPermission, Permission, and others). We want a single, consistently named permission annotation in one package, used everywhere, so the permission advice is applied the same way on every screen.

In this activity, removeCallShow and setHuaweiVideoRingtone are guarded by aop.NeedsPermission with WRITE_SETTINGS. Other screens use other spellings, such as NeedPermission, RequestPermission, CheckPermission and Permission, under aop, aspect, app.aop or app.permission. That spread makes it unclear which advice actually intercepts which method. The new aop.Permissions annotation is runtime-retained with a String array value. PermissionAspect's aroundPermissions reads that value and proceeds only when everything is granted, so every guarded method should carry it.

Here I only need to swap the import and the two annotations. The WRITE_SETTINGS argument and both method bodies stay as they are. One thing to check is that the aspect finds its screen among the join point's arguments, an Activity or Fragment. Both methods here take no arguments, so it probably returns without running them. That needs a look, but it is outside this rename. A test should pin down that the annotated methods still carry WRITE_SETTINGS under the unified annotation.